Several Robolectric screen tests each repeat the same two lines to measure and lay out a list or pager at 1080×1920, with a copied comment explaining why. Robolectric never lays out the window, so the tests need this. The step should live in one shared place so every test lays views out the same way and future tests can reuse it.

In BonusesFragmentTest, inside the await for the "Welcome bonus" row, I call measure with EXACTLY 1080 by 1920 specs and then layout(0, 0, 1080, 1920) on the bonus list. The RecyclerView only makes its children once it has been laid out, and Robolectric never lays out the window. The same block appears in the payments, returns, campaign landing, chats, deposits and get-more tests. I'm moving it into a helper function on the ShopScreens object, next to await and shown, and giving it the explanatory comment. ShopScreens is the shared place those tests already import from, so it fits better than a test base class or a per-package copy. With the helper in place, this test no longer needs its android.view.View import.

Behaviour must stay the same. The helper measures and lays out exactly as before, and the call stays inside the await so each poll lays out again, which picks up rows the adapter has added since. The test should still find the first row with a bonus_description and check that it reads "Welcome bonus".